The video screen can crash when a camera response arrives after the user leaves the screen and its view is gone. The SD-card format result toast also depends on a context passed into a constructor, which may not be set. Responses arriving late should be ignored, and the toast should always show reliably.

Inside the device-info callback, `VideoFragment` takes the list from `MainApp.getInstance().getThingListBeans()` and walks it looking for the thing whose camera UID matches. For that thing it updates the view, and the comment says only the first match is touched. The guard only checks that the list is non-null. If the reply arrives after the view has been torn down, `videoLayout` is probably null and the update throws. I'll add `videoLayout != null` to the same guard. Then a late reply is simply skipped, with no separate early return. The list walk itself stays as it is.

For the SD-card format reply, byte 4 of the data decides the message: zero means success, anything else means failure. Both toasts use a `context` field that the comment says comes from the one-argument constructor. A fragment rebuilt by the system only goes through the no-arg constructor, so that field can be null. I'll use `getActivity()` for both toasts instead. `getActivity()` can also be null once the fragment is detached, so that path still needs a look. A test should deliver a device-info reply after the view is destroyed and send a format reply to a fragment built without the context.